The names around the server connection and controller are misleading. The connection is held in a field called `view`. The info reply's two values are stored as `serverPort` and `serverVersion`, but they are really a game token and a start level. The bid retry "places cups" when it actually starts the online game. These names should say what the values are and what the calls do, so the bid and top-list flow can be followed.

When a chat/bid succeeds, RetryBidTask reads `controller.view` and calls `postPlaceCups` with `view.serverPort` and `view.serverVersion`. InfoHandler fills those two fields from a ShortMessage: the port from `mIntField` and the version from `value`. Other code shows what the values really are. The handshake echoes the same int back, and the login comment says the first reply's value is resent as a score. So it is a token, and the second int is the level the online game starts at. The name `view` hides that this is a ServerConnection. The fix is a rename only, with no change in behaviour. I keep the argument order exactly as it is so the PlaceRunnable still gets the same values in the same positions.

The rename spreads well beyond this class. The ServerConnection fields become `token`/`startLevel` and `richest`/`winners`. The message field `mIntField` becomes `token`. GameController's `view` becomes `connection`, and its abstract methods `placeCups` and `updateProfiles` become `showOnlineGame` and `showTopList`. ReconnectTask and the tests need to follow these renames. Any concrete controller subclass probably also has to rename its overrides; that still needs a look. The existing test that sends a ShortMessage with 77 and 3 should keep asserting that those land in `token` and `startLevel`, so the field mapping stays pinned.